The goods detail screen has local variables whose names say the wrong thing or nothing at all. The banner sizing code stores the pager's measured width in a variable called `height` and names its layout params `cl`. The header fade callback calls a color value `annimalAlpha`. The add-to-cart handler uses the upper-case `NUM`, and the color-tap callback takes a parameter called `CurrentColor`. This makes the code harder to read and invites mistakes. The names should describe what each value holds, follow Java naming conventions, and match the sibling commodity screens. Behaviour must stay exactly the same.

This screen makes the banner square by measuring the view pager and then using its measured width for both the width and the height of `xbanners`. That width sits in a local named `height`. So the line that sets `cl.width = height` reads like a bug even though it is correct, and the comment above it has to explain what is really happening. The layout params object is called `cl`, which probably suggests a ConstraintLayout, but the cast is to `RelativeLayout.LayoutParams`. In the header scroll callback, `getAlphaColor` returns a color int that becomes the background of a `ColorDrawable`. Its local, `annimalAlpha`, is misspelled and says it is an alpha when it is a color. In the cart click handler, `NUM` is written like a constant but is just the quantity text read from `nub`. The `circle` callback's `CurrentColor` parameter is capitalised like a type.

I'm renaming these to `width`, `bannerParams`, `headerColor`, `num` and `color`. I'm not restructuring anything. The sibling activities are getting the same cleanup in the same pass: `GoodsCommodityActivity` uses `width`/`bannerParams` in its banner code and `color` in its `circle` callback, so those names match here. For the quantity I'm using `num`, while the other activities use `quantity`. `num` is still a plain lowercase local and fixes the convention problem. I could pull the banner squaring into a shared helper, since the code is nearly identical across activities, but that moves logic, and this pass is meant to change names only.

The edge cases are just scoping. Each rename must avoid shadowing a field or another local in the same block. The cart handler already has a `HashMap` named `header` in scope, and in the `onChanged` callback the `header` view is used right beside the new `headerColor`, so the new names must not collide with either. `color` in the anonymous listener must not clash with any field named `color`; I believe the field is `colors`, so it is distinct, but I should check. The `colors=color; sizes="";` assignments and the `colorandsku` call keep their order. The quantity is still sent as the raw text string under `goodsNumber`.

Behaviour is unchanged, so there is nothing new to test. A quick check should confirm that the banner is still square, that the header still fades in on scroll, that a color tap still reloads sizes and clears the chosen size, and that the cart request body still carries the same values.